When a new message is shown on the prompt view before the previous one's 500 ms timeout ends, the older timer still fires and hides the new message early. Each message should get its full visible time, and showing empty text should not be undone later by a leftover timer.

Right now `show` posts `this::hide` onto `toastLayout` with a 500 ms delay every time it gets non-empty text. A method reference creates a new Runnable at each call, so nothing can cancel the earlier posts. If `show` is called twice within 500 ms, the first post still calls `hide` and clips the second message. The fix is to hold a single runnable in a field and call `removeCallbacks` on `toastLayout` before deciding what to do. Then only the most recent post is ever pending.

I put the removal before the empty check so that an empty or null text also cancels any pending hide. That view is made GONE right away anyway, so a stale hide is harmless there. A test should call `show` twice about 300 ms apart and check that the view stays visible until 500 ms after the second call.